When two Album objects represent the same vault folder, changes saved through one of them (name, cover, image/video counts, modified time) never reach the other. Screens holding their own Album therefore show stale data. An album needs a way to pick up what was last saved for its folder.

Album keeps its meta in memory and writes it out through save(), but it never reads the folder's ".meta" file again after it is built. Suppose the album screen and the album list each build their own Album for the same folder. A rename, a cover change or an updated count written through one of them stays invisible to the other. I want a method that reloads the stored meta in place. It resolves ".meta" with PrivateFileFactory under folder.getPath() on the folder's file system and loads it with AlbumMeta.load. It then copies over the name, cover name, image count, video count and modified time.

If no meta file exists yet, nothing should change, so the method returns early. If resolving the file throws an IOException, the in-memory meta stays as it is rather than failing the caller. Probably the album screen should call this method when it shows. A test should save a change through one Album, call refresh on a second Album of the same folder, and check that the new values show. Another test should check that an Album whose folder has no meta file keeps its values.